Writing the configuration back to disk gives no sign of failure. If the target file cannot be opened, for example because its directory is missing, the error is swallowed and callers cannot tell. Callers need to know whether the write succeeded. Streams should also be closed reliably when loading or storing fails.

Right now `writeConf` builds the path by plain concatenation of `m_strConfPath` and `m_PropertyFile`, opens a `FileOutputStream`, stores the properties and closes the stream. Everything sits in a try block whose catch is empty, and the method is void. So a missing directory or an unwritable file disappears silently. The read path has the same shape. In both, if `load` or `store` throws, the explicit `close()` call is skipped and the stream leaks.

I'm keeping the existing catch-all rather than making callers handle exceptions, because that changes the API more than needed. `writeConf` will return false from the catch and true otherwise. I'll wrap both streams in try-with-resources so they always close. The test should assert that a normal write returns true. After pointing the property file at a nonexistent subdirectory such as "nodir/test.conf", it should assert false.